In the circular payment screen, two things go wrong. First, when a parking area's URL or an extension's POS string cannot be parsed into a facility id and POS number, a progress dialog still appears even though no tariffs request is made. Nothing ever dismisses it, so the user is stuck behind a spinner. Second, once the ending date has been hidden by a null date, a later valid date never shows it again. The spinner should appear only when a request actually starts, and the ending date should reappear when a date is set, except in edit mode.

Both tariff-loading paths call displayProgressDialog() before ParkFacilityIdGrabber has parsed pndUrl or data.pos. The Rest.getTariffs / Rest.getExtendedTariffs call, and the enqueue(this) that probably leads to the dialog being dismissed in the callback, only happen when both parkFacilityId and posNumber are non-null. If either is null, the dialog has been shown and no request follows, so it most likely stays up. The fix is to call displayProgressDialog() inside the non-null branch, just before each call is built. That ties the dialog to a request that will actually complete. I could instead hide the dialog in an else branch, but that flashes a spinner for nothing. Whatever the null branches do beyond that should still get a look.

updateEndingDate hides mCurrentEndingDate on a null date but only sets its text on a non-null date. Its KDoc admits that nothing makes the view visible again. I'll set isVisible to !isEditMode after setting the text and update the KDoc to match. The edit-mode exception suggests the ending date is meant to stay hidden while editing. If context is null, the early return@let still leaves visibility as it is, and the existing comment covers that.

Tests should cover three things. An unparseable POS string or URL must not show the dialog, while a valid one shows it and starts the call. Calling updateEndingDate with null and then with a date outside edit mode makes the view visible. The same sequence in edit mode keeps it hidden.